The map section of an advert's detail page falls short in three ways. The map view is created but never asked for its map, so the fragment's map-ready callback probably never runs and the map stays empty. Tapping the map's title does nothing, though users expect it to open the map full screen over the detail and return to it on Back. The country and region map images are fetched from a fixed API address, so builds aimed at other environments load images from the wrong server.

Today AdvertMapFragment forwards onCreate to mapViewAdvert and implements OnMapReadyCallback, but it never calls getMapAsync. Nothing ever hands the map to onMapReady, so whatever setup lives there probably never happens. The fix is to request the map right after the view's onCreate, passing the fragment itself as the callback. textViewMapTitleAdvert has no click listener at all. The country and region image URIs are built by joining a literal URL ending in "v7.0/maps/country/" or "v7.0/maps/region/" with the advertId, which ties every build to one server.

For the full-screen map I use the activity's supportFragmentManager and the fragmentContainerViewMain container that the other advert screens already target. I add the fragment rather than replacing, so the detail stays underneath as intended. I put the transaction on the back stack under the class's simple name, so Back pops it and returns to the detail. The full-screen fragment gets the same args bundle, which probably carries advertId and the location data it needs. I use the androidx commit extension instead of a manual beginTransaction to keep it short.

For the images I switch to the build's configured API base URL and keep the existing path suffixes. I still need to check that the base URL value ends with the API path segment and a trailing slash. If it does not, the joined URL comes out malformed. The comment stating that advert "42" produces a URL ending in maps/country/42 should still hold, and a test should pin exactly that for both country and region. A UI test should confirm that tapping the title adds the full-screen fragment on top of the detail and that pressing Back removes it.